The app can sign up, log in, reset a password and use single sign-on against the account API, but once logged in it cannot fetch the account's notifications, act on their buttons, list the current team's members or send feedback. Users miss migration and key-exchange prompts, team views stay empty, and feedback has no way to reach the server. The logged-in app needs these account-API calls.

Today the account Retrofit interface only holds unauthenticated POSTs for signup, login, password reset and SSO, each taking a JsonObject body and returning Response<JsonObject>. Nothing can read per-account data, because none of its calls carries credentials. I want four more calls in the same style: a GET for notifications, a POST for a notification's action with the id in the path, a GET for team members, and a POST for feedback. The calls that need an account take the Authorization header as a plain parameter. They keep raw JsonObject answers so the callers can parse them, as the notifications and team code plan to.

An OkHttp interceptor that adds the header to every request would be tidier. But it would also attach credentials to signup and login, and the client built in RetrofitHelper is shared. So I pass the header per call, and RetrofitHelper builds the value from the stored ApiKey. When nobody is logged in that value is an empty string, and the server will probably refuse it; callers only act on a successful result. An action can have no action id, so its body may be an empty object. Tests should use a mock server to check each method and path, that the header arrives as given, that the id lands in the path, and that the JSON body is sent unchanged.